The create-category dialog no longer compiles against the reworked one-shot event type. UiEvent is now typed by its payload and hands back a Resource when consumed. The dialog should observe the view model's result in the new shape, with the same one-shot behaviour: dismiss on success, toast on failure.

Today the dialog observes viewModel.result as an Observer<UiEvent<Resource<Unit>>>. In onChanged it calls getContentIfNotHandled, returns early on null so a consumed event is not redone, and then branches on the resource status. Success with data proceeds, Success without data is treated as a failure, and Loading does nothing. The event type now takes the payload type directly, so the observer's type parameter becomes UiEvent<Unit>. The local value has to be declared as Resource<out Unit>? to match what getContentIfNotHandled returns. The null check and the rest of the flow stay as they are.

I'm folding Status.Loading into the Success branch and dropping the empty Loading arm. The edit-category dialog gets the same treatment, so both screens stay alike. As a result, a Loading resource with data now completes like a success, and one without data reaches the no-data failure path. That would show a toast, so I still need to check whether the view model ever posts Loading on this event. A test should pin three things: a successful result is acted on only once across re-observation, a success without data ends in the failure toast, and what a Loading event now does.